Sending a log report by email sometimes fails silently. If every attachment step fails, for example because the log file or the report file cannot be written, the send action throws on its background thread. The chooser then never opens, the progress dialog stays on screen, and the user has no way to reach support. The file writes can also leave streams open when a write fails. And the chooser is launched with flags that overwrite whatever flags it already carried. This happens in both the crash-log and the log-report paths. The email chooser should open whenever possible, even with no attachments.

LogReportMailer has two nearly identical send paths. One builds a "crashLog" clip and the other a "logReport" clip. Each writes logs into log.txt in the cache directory and writes a JSON-like report into logReport.bak. It adds provider URIs for the files it produced to a list, puts that list into EXTRA_STREAM, and builds a ClipData starting from uris.get(0). After that it posts to the UI thread, dismisses the progress dialog and starts a chooser. Each attachment step has its own catch, so a failing step just leaves its URI out of the list.

The main problem sits in the ClipData construction. When every step fails, the list is empty and uris.get(0) throws on the worker thread. The existing comment in the crash path already says so. Because the throw happens before the runnable that dismisses the dialog and starts the chooser, the user ends up stuck behind a progress dialog. I'll guard the ClipData block with a check that the list is not empty. When it is empty, the intent goes out with an empty EXTRA_STREAM and no clip data, and the user can still write an email by hand. I'd rather not catch the exception around get(0) or bail out early. Bailing out would skip the chooser entirely, and the point is that the dialog closes and email still opens. The grant flag added afterwards stays as it is; with no clip data it simply has nothing to apply to.

Both file writes open a FileOutputStream and call write, plus flush in the report path, and then close. If write throws, close is skipped and the descriptor leaks until finalization. The surrounding catch swallows the exception, so nothing else cleans up. Wrapping the write in try/finally, with close in the finally block, fixes that and keeps the existing behavior otherwise. try-with-resources would also work and reads more cleanly. But I'm not sure what language level the project builds with, and try/finally keeps the change small and matches the surrounding style.

Chooser flags come next. The crash path's comment says setFlags replaces any flags the chooser intent already had, and the same setFlags call appears in the log-report path. Switching to addFlags with FLAG_ACTIVITY_NEW_TASK keeps whatever createChooser put there and still lets us start it from a possibly non-activity context. I'll reword the comment so it describes addFlags and matches the code.

All three fixes apply to both send paths. The two methods are copy-paste twins, so I'll make the same edits in each rather than refactor them into one helper here. Merging them is worth doing later, but it would widen this change. Other places in the project that build a ClipData from a list with get(0) in the same way probably deserve a look too, but I'm leaving that out of scope.

For tests, the key case is a run where both the log file and the report writes fail. The chooser must still start, the progress dialog must be dismissed, and the intent must have no clip data while EXTRA_STREAM holds an empty list. A second case takes one or two successful attachments and checks that the ClipData item count matches the URI list size. A third checks that the started chooser intent includes FLAG_ACTIVITY_NEW_TASK without losing the flags createChooser set. If practical, I'd also inject a failing output stream and assert that close is still called.